The export-to-Excel screen's setup code is hard to read. It configures the status bar and then looks up each of its views through calls with one-letter names such as `k`, `e` and `q`. Nothing in those names says what they do. The other activities are moving to descriptive names for the same operations, and this screen should follow so all screens read alike.

The status-bar styling, the order of the view lookups and the missing-view error must behave exactly as they do now. Only the names at the call sites should change.

Today `onCreate` gets an `ImmersionBar` and calls `k` with the negation of `HabitUtils.isNightMode(...)`, which probably asks for dark status-bar text when the app is not in night mode. It then calls `e` to apply that. Each view is fetched through `org.slf4j.helpers.g_2.q(view, id)`. Before each lookup, `missingId` is set to the view about to be fetched, so the first null result names that view. The root is cast to `LinearLayout` right after `iv_back` is found, before the other lookups. The binding is then built from the root and the five views, with the trailing argument 12. None of this behaviour is wrong; the problem is that the names are unclear.

I'll switch the call sites to `statusBarDarkFont`, `init` and `findDescendantById`. That matches how the other activities are being updated. Those activities also unify the night-mode check on `isNightMode`, which this file already uses. I'm not replacing the helper with plain `findViewById` or a generated binding class. That might look tidier, but I haven't confirmed that the helper searches exactly as `findViewById` does. A switch could also change which view is found or when the error fires. Keeping the same helper under a clearer name avoids that risk.

I still need to confirm that `g_2` actually exposes `findDescendantById` with the same signature. I also need to confirm the `ImmersionBar` in use offers `statusBarDarkFont` and `init` as the counterparts of `k` and `e`. Otherwise this file won't compile. A test should check three things. The status-bar font flag should follow night mode. A complete layout should produce the binding. A layout missing one of these views should report that view's id, with the same lookup order as before.